In BusinesscaseService, two local variable names are misleading. In updateVariable the merged Variable is called `m`, and in sqlFilter the converted parameter placeholder is called `fiCol`, though it is a value expression, not a column. Rename them so the code reads truthfully, with no change in behaviour.

In updateVariable I merge the incoming Variable, set its value, and persist it. The merged result is held in `m`, which probably carries over from a similar method for another entity. In sqlFilter, getValConversion wraps the positional placeholder built from `"?" + ++queryOffset`, and the result sits next to `sqlCol`. It is named `fiCol`, which suggests the filter's column, when it is really the SQL value side of the comparison. A reader could easily mix up which side of `fi.getCompareType().cmp` is which.

I rename `m` to `v` and `fiCol` to `sqlVal`, pairing it with `sqlCol`. Both are locals, so nothing outside these methods changes. The pre-increment of queryOffset and the early return for a null `fi.getVal()` keep exactly the same order and meaning. No new test is needed. Existing tests for filter SQL and variable updates should pass unchanged, which confirms the rename is purely cosmetic.